Several UI test classes each repeat the same boilerplate to read or set a text control's value on the FX thread, by looking the node up by id and casting it. I want that duplication gone so the tests stay short, consistent and easy to read.

In FindArticleTest, find() sets the keyword by wrapping a lookup of #tfFindArticle, a cast to TextField and a setText inside Ui.fx, returning null. input() does the same with a TextArea cast for #taInput. SubtitlesTest has the same pattern. MainWindowTest keeps its own private text/setText helpers and CopyScapeTest its own private setText helper, each cast to TextInputControl. Since Ui already offers click and fx, I'll put text(stage, id) and setText(stage, id, value) in Ui and cast to TextInputControl. That one cast covers TextField and TextArea alike, so I don't need a version per control type. Then the local helpers and the imports for TextField, TextArea and TextInputControl can go.

There are edge cases. MainWindowTest passes null to setText and compares text() to null. So the shared helpers must pass null through unchanged and run on the FX thread as before. Some callers call Ui.text inside waitFor predicates, so it must behave there just as the old inline lookups did. Checkbox ticking and label reads stay as they are. The existing tests are the check: they should pass unchanged in behaviour.